The countdown and order-status code in OrderAdapter uses confusing local names, and that makes the timing logic hard to follow. In both onFinish callbacks, a local called mContext shadows the adapter's own field. Seconds are held in a variable named noSecond, and a second copy called countdownTime sits beside it. One AppOrder parameter is named meProblem. I want these renamed so the names say what they hold, and the duplicate copy dropped. Behaviour must stay exactly the same: the colour bands, the hint popup and the reload on finish.

Today the two onFinish callbacks each cast OrderAdapter.this.mContext to OrderActivity and store it in a local also named mContext, then call onReload on it. The code runs correctly because the cast reads the field through OrderAdapter.this. Still, a local that shares the field's name makes a reader stop and ask which mContext each line means. The comment above the first cast already warns that the cast throws for any other Context, so the local should be named for what it is, an OrderActivity.

In doOnTickVideoStart and the pay-countdown tick method, millisUntilFinished / countDownInterval goes into noSecond. The comment gives an example of the integer division, 125999 ms / 1000 = 125 s, shown as minute 2 and second 5. So the value is the number of whole seconds remaining, and "noSecond" reads like "no second". In the paid-order branch, that value is copied into countdownTime, and the band checks and the VideoHintHelper.showHintVideoView call all use the copy. The copy adds nothing: it never changes, and it only hides the fact that the bands are tested against the same number that drives minute and second.

I'll name the value secondsLeft and use it everywhere, including the comparisons. Those are at most 3600 and above 300 for black, above 0 and at most 300 for red plus the hint, and above 3600 for the start-time display. I'm removing countdownTime entirely instead of just renaming it, so there is one source of truth for the remaining seconds. Keeping two names would invite someone to change one later and not the other. doOnFinishVideoStart takes an AppOrder named meProblem, apparently a name carried over from a different type. Its sibling methods already call the same parameter appOrder, so I'll match that.

The renames must not move any boundary. A value of exactly 300 still lands in the red band, exactly 3600 still lands in the black band, and 0 falls through to no band, as it does now. Integer division still truncates the same way. The hint popup still fires on every tick inside the five-minute band. I also need to make sure no nested anonymous class captures these locals in a way the rename could break. The onFinish ones only reference the adapter field through the qualified this, so they are fine. The Chinese inline comments on the branches stay as they are.

The same cleanup is happening elsewhere in the set. PaymentActivity's onClick moves from i to id, DoctorInfoActivity's layoutParams1 and layoutParams2 become headerParams and avatarParams, and CaseCreateActivity's showUploadImgDialog parameter type becomes position. Nothing outside this adapter depends on these locals, so no callers change.

Since this is pure renaming, tests should pin down that behaviour is identical. A tick at 125999 ms with a 1000 ms interval should show minute 2 and second 5. For a paid order, values of 3600, 301, 300, 1 and 3601 seconds should produce black, black, red, red and the start-time display respectively. The red cases should call showHintVideoView with the same seconds value. Finishing should still call onReload on the hosting OrderActivity.